The account model for the logged-in user goes by the unclear name UserInfo2, and the call-request screens, profile pages, contact list and video views all depend on it. The codebase should refer to the user model as plain UserInfo everywhere, consistently, so the name reads clearly.

Today MultDealAudioRequestActivity imports com.ralnozo.xfxc.accounts.model.UserInfo2 and keeps a public static loginUser of that type. Its sibling screens also import it: the single and multi audio and video request screens keep the same public static loginUser, while PersonalInformationSetting, PersonalMainView, FriendAddSearch, ContactItemHolder and VolumeImageView use the type for a private field or a local variable. The "2" suffix says nothing about what sets the class apart. The fix is a rename of the type, with no change in behaviour. The class itself moves to UserInfo in the same accounts.model package, so every import and declaration switches over.

I considered keeping a UserInfo2 subclass or alias as a bridge, but that would keep two names for one concept. A full rename is cleaner. It does mean every reference has to change in one go, including constructor and method signatures such as ContactItemHolder.setData and the VolumeImageView constructor, and instantiations like the one in FriendAddSearch.

I still need to check whether AccountSession and any adapters return or store this type. I also need to check for reflection or serialization keyed on the class name. Compiling the whole project is the main test. Beyond that, login and a call request should still show the user's nickname and head photo.